The services server tests never check how the clients manager chooses among several configured server addresses. If one address in the list cannot be resolved, we need to know that a client still ends up with the address that does answer on the services port, and that the bad entry is silently dropped. I want a test that pins this down, so a broken address entry can't quietly stop clients from connecting.

The existing tests in TestServicesServer run the services server as a process and check that a client survives a restart of its bound service. Nothing covers CajoClientsManager.orderServersByQuickestResponse, which probably probes each address on a port and returns a sorted set of ServerResponseTimeObject entries, fastest first. Since the server is already up in this test class, a new case here can probe a live port cheaply. I take the port from Configurator's active-environment value for the "CAJO_SERVICE_PORT." key rather than hard-coding a number, so the test follows the environment the server was started with. The trailing dot in that key is unclear, but it matches how the property is looked up.

The case that matters is a mixed list: one name under a domain that is reserved never to resolve, and the loopback address where the server listens. The method must not throw on the unknown host. It must leave that host out rather than list it with some sentinel time. So I assert the set has exactly one element, and that its first entry's name is the loopback address. I put the unresolvable name first in the input, so the test also shows that input order does not decide the result. No production change seems needed for this. If the assertion fails, the method's handling of unknown hosts needs a look.